The fragment, loader and lifecycle support classes that the camera and Android pieces rely on have names that say nothing: classes like `i0_2`, `t`, `a_2` or `d1_2`, and fields like `n`, `x`, `a`, `c`. Today a reader needs the class comments to learn that `a` counts started activities or that `n` dispatches fragment callbacks. The tests that use these classes are hard to read and easy to get wrong. Two unrelated classes even share the name `i0_2` in different packages. I want descriptive class, field and accessor names throughout, with unchanged behaviour, so the code and tests explain themselves.

Right now the fragment manager in `h1` is `i0_2`. Its field `n` holds the `MultiHandler` that dispatches lifecycle callbacks, `v` is its host and `x` is the owning fragment. The fragment class is `t`, and its manager accessor is `n()`. In `androidx.lifecycle` there is a second, unrelated `i0_2`, the process lifecycle owner. On that class `a` and `b` count started and resumed activities, `c` and `d` record that ON_PAUSE and ON_STOP went out, and `f` is the `LifecycleRegistry`. The loader pieces follow the same pattern. `k1.a_2` has `l`, `n` and `c`, `k1.b_2` has a lone `b`, and the ViewModel store `d1_2` keeps its map in `a`. Every one of these meanings lives only in a doc comment.

None of this is a behaviour bug. It is a readability problem, and it spreads. `DispatchTask` case 4 reads `owner.b == 0`, sets `owner.c`, then checks `owner.a == 0 && owner.c` before sending ON_STOP. That ordering rule, a stop only after a pause, is hard to check when the operands are single letters. More comments would not help much, because they drift from the fields they describe. So I am renaming. `i0_2` in `h1` becomes `FragmentManager`, with `lifecycleCallbacksDispatcher`, `host` and `parent`. `t` becomes `Fragment`, with `getParentFragmentManager()`. `v_2` becomes `FragmentHostCallback`. The lifecycle `i0_2` becomes `ProcessLifecycleOwner`, with `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry`. On the loader side I get `LoaderInfo`, `LoaderObserver`, `Loader` and `ViewModelStore.map`. The owner interfaces become `LoaderManagerOwner` and `ViewModelStoreOwner`, and `f()` becomes `getViewModelStore()`. This also removes the `i0_2` name clash.

Since `ProcessLifecycleOwner` is Kotlin, its properties have to keep `@JvmField`. The Java test assigns `owner.startedCounter` and friends directly, and getters would break that. The default values stay as they are: the counters start at 0 and the flags start at true.

One edge case needs care. The ViewModel key is built from the model's class name, and the test expects `"androidx.lifecycle.ViewModelProvider.DefaultKey:k1.c_2"`. So I leave `k1.c_2` alone in this pass. Renaming it would change the key string and the lookup in `c1.get`. The same goes for `w_2` and `c1`: I rename only what I can give a confident meaning to, and any unclear leftovers can wait. `c1`'s constructor and `get` have to move to `ViewModelStore` and `map`.

The renames reach every user of these classes. `DispatchTask` imports and casts to the process owner. `c1` is the ViewModel provider. `CameraControlTest` passes a typed null store and also casts to `MutableLiveData` where it used `d0_2`. The `AndroidxPiecesTest` file uses all of them, and there are probably other call sites in files I still need to go through. The compiler will find any I miss, since the old names will no longer exist.

The tests should keep pinning the same behaviour under the new names. A child manager with a `parent` fragment must forward start and resume to the parent's dispatcher with `recursive` true. `forViewModelOwner` must return the same model twice and store it under the default key. The manager's name must still begin with `LoaderManager{` and the manager's identity hash, then ` in `. Dispatch kind 4 must send only ON_PAUSE while an activity is still started, leaving `stopSent` false. Once the started count is zero, it must send ON_STOP after the earlier ON_PAUSE, with both flags set.